The metadata container stores dates and the error state in fields whose names don't match what they hold. The creation date lives in "path", the modification date in "name", the last-printed date in "language", the failure flag in "enabled" and the error text in "cookie". Readers and callers are hard to follow and easy to get wrong. Each value should be stored and accessed under a name that says what it is, with no change in behaviour.

In the ODF reader, the meta creation date is formatted and handed to setPath, the dc:date goes to setName, and the print date goes to setLanguage. On any exception the reader calls setEnabled(true) before picking an error code like "ficheroNoExiste". The Settings class itself admits in a comment that the error flag is "enabled" and the text sits in "cookie". These are misleading names, not wrong values. The fix is to rename the fields and accessors in Settings to creationDate, modificationDate, lastPrinted, error and errorMessage. Leaving the old accessors as aliases would keep the confusion alive.

The same rename has to reach the Office and PDF readers and the context-menu code that resets most fields to null or to an empty string. PdfMetadataReader's check that the flag isn't already set has to change too, or it won't compile. After the rename there are two setError overloads, one taking a boolean and one a String, which is fine for Java. getCookie and setCookie probably have no callers, so they can stay but should point at errorMessage. A test should read a sample ODF file and check that the creation, modification and print dates come back through the new getters. It should also check that a missing path gives hasError() true with the message "ficheroNoExiste".